The banner misbehaves when its data changes. With auto play on and no data (null or an empty list), it can crash. When new data is set on a banner that is already on screen, the old pages stay visible instead of the new ones. The banner should show no pages when there is no data, and should fully replace the visible pages whenever new data arrives.

In auto play, `getCount` returns `Integer.MAX_VALUE` whenever `isSinglePlay` is set, even when `views` is empty. The pager then calls `instantiateItem`, which computes `position%views.size()`, a modulo by zero. The count must be 0 when there are no views. Replacing data fails for two reasons. First, the default `getItemPosition` tells the pager the shown pages are unchanged, so they are never rebuilt. I return `POSITION_NONE` so `notifyDataSetChanged` rebuilds every page. Second, `destroyItem` looks up `views.get(position%size)`. After `setData` inflates new views, that lookup hits a new view rather than the one in the container, so the old one is never removed. Removing the passed `object` fixes that and is correct in every case.

Rebuilding all pages creates one edge case. When the pager jumps to a far position, a slot's view can still be attached to a page the pager only drops later in the same pass. If `container.addView` receives a view that already has a parent, it throws. So when the slot's view already has a parent, I inflate a fresh view from `layoutResId`. The caller's `setData` also needs to size the indicator from the adapter's copy of the data, so that null data works. Tests should pin down two things: null and then empty data leave the pager with no children, and new data shows "c" while neither "a" nor "b" remains.